The free-space check for downloads builds and consumes a storage-location object whose type no longer matches what the rest of the download code expects for a selectable download location. The task should produce the same kind of item the download-location tracker works with, so the size and availability shown for the chosen location stay consistent.

DiskSpaceTask currently reads the external storage directory in the background. If it is null it returns null; otherwise it wraps the absolute path, usable space and total space, with an empty first field and a trailing 0, in a StorageLocation. onPostExecute casts its result back to StorageLocation, stores it in owner.selectedItem and calls owner.useTrackedLocation(). The tracker's notion of a location is moving to DownloadLocationItem, so this task has to build and cast that type instead. The constructor arguments stay in the same order, so the values the tracker sees do not change.

I'm not adding a conversion step or keeping both types around. A second type would leave the cast and the field out of step. I'll keep the null path as it is. That means onPostExecute can still hand a null item to the owner, and how the owner copes with that needs a look. I also need to check that DownloadSpaceTracker.selectedItem is declared as DownloadLocationItem, and that any remaining StorageLocation users are migrated too. A test should check that a non-null directory gives the tracker an item with the matching path, usable space and total space.